The sealed analytics event hierarchy is called `AnalyticsEvent2`. That name says nothing about what it is, and it is easily confused with `AnalyticsEvent` and the other numbered analytics packages. It should get a descriptive name across the codebase, with no change in tracking behaviour.

At the moment every view model imports `app.analytics.AnalyticsEvent2` and builds events like `AnalyticsEvent2.AddShippingInfo`, `ScreenViewEvent`, `LinkClick` or `MenuClick`, which it then passes to `eventTracker.onEvent`. `AnalyticsTracker.trackEvent` then maps each subtype to its Firebase event in a `when`. Because of the numeric suffix, this type is easy to mix up with `AnalyticsEvent`. The `CustomTimestampEvent` doc even has to spell out which one it extends. I am renaming the sealed class to `TrackingEvent`. Keeping a typealias would leave both names in use, so I am not doing that. In this view model that means the import and the `AddShippingInfo` construction, with the same arguments as before.

The rename has to reach every file in the project. That includes the sealed base class of `CustomTimestampEvent`, every branch of the `when` in `trackEvent` and its KDoc, and every view model that builds events. One file imports the type under the alias `as AnalyticsEvent`. There I change only the target and keep the alias so the code in that file stays as it is. Existing tracker tests that check the mapping from subtype to Firebase event name and params should still pass once their references use the new name. Since the `when` is exhaustive, the compiler tells me if any branch was missed.